The boolean that guards the `System.out.println(Hack.class)` references is read from `com.zaltatro.android.support.hotfix.HackFlag`. These guards appear across adapters, view holders and Parcelable entities. The flag should be read from the shared debug configuration instead, `com.zaltatro.android.support.config.DebugConfig.enabled`. That way one switch controls these references everywhere, and no separate hotfix-only flag class has to be kept.

Right now every constructor, anonymous listener initializer, ViewHolder constructor and Parcelable CREATOR initializer in these classes checks `HackFlag.enabled` before printing `Hack.class`. The reference to `cn.jiajixin.nuwa.Hack` is there for the hotfix setup, as the comments "引用热修复的 Hack 类" say. The flag only decides whether that line runs. I want the decision to come from `DebugConfig.enabled`. I am not inlining a constant or deleting the guard, because the Hack reference still has to exist in each class, and keeping a flag-guarded reference is the existing pattern.

This is a mechanical swap. In this adapter I change the import and the three guards: the constructor, the click-listener instance initializer and the ViewHolder constructor. The other adapters and entities get the same swap. I still need to confirm that `DebugConfig` exists in that package and has an `enabled` field it can be read from statically. I also need to search the project for any remaining `HackFlag` uses before removing it. A build that compiles with no `HackFlag` references left is the main check. Runtime behaviour should only differ if `DebugConfig.enabled` and `HackFlag.enabled` hold different values.